When a user switches font size in the applet's preferences and the chosen font file cannot be read, the applet breaks instead of carrying on. It should keep the console already showing, with the existing font size, and report the failure in the status line. Only when no console exists yet, at startup, may a missing font stop the applet.

Today the font-size setter records the new fontSize and removes the current console and its scrollbar from the applet before it builds a VectorFontConsole for the new font URL. The only failure it catches is MalformedURLException. VectorFont.getSharedFont hands back null when a font cannot be read, and the constructor then probably fails on the null font. By that point the old console is already gone and fontSize already claims the new size. I will make the constructor throw IOException with the message "Failed to read font: " and the URL. In the setter I will hold on to the previous console and catch IOException. If there was no previous console, the applet still cannot start, so I rethrow as a RuntimeException. Otherwise I show the message with showStatus and return without changing anything.

I move the fontSize assignment and the removal of the previous console to after construction succeeds, so a failed switch leaves no trace. Other callers of the constructor still need a look, because it now throws a checked exception. The test should give the applet a code base that holds only the large font and switch to Small. It should assert that the very same console instance stays in place and that the status text starts with "Failed to read font: ".